The event-send suspension frame extends an unclear base type, R3.c_2, rather than the standard Kotlin coroutine continuation class. It should extend the standard one so that it works with the coroutine runtime and reads like every other suspension frame in the SDK.

EventSendContinuation holds the locals of the send call across suspension: the owner EventService, a service, a config, the result and the label. Today it extends R3.c_2, and its constructor takes an R3.c_2 as the base continuation and passes it to super. What that base type is remains unclear. The other suspension frames (the batch, init, mediation, init-step and parser frames) are all being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, so this frame has to move with them.

I change both the supertype and the constructor parameter type to ContinuationImpl. I keep it as ContinuationImpl and do not widen it to kotlin.coroutines.Continuation, as the parser frames do. That matches the owner-style sibling EventBatchContinuation and keeps the existing signature shape. The fields and owner assignment stay untouched. Call sites in EventService that build this frame probably pass their incoming continuation, so I still need to check they now type-check against ContinuationImpl. A test should suspend send mid-call and check that it resumes with label, result and the saved locals intact.